The sport order-confirmation fragment still declares its screen title, layout resource and default message as overridden properties, but the base fragment contract now expects these as overridden functions. The fragment needs to match that contract so the project builds again, keeping the same titles, layout and message.

Right now the fragment overrides `layoutId` as a property with a custom getter. The getter picks `screen_sport_confirm_order` when `confirmationType` is `ACTIVATE_OR_BUY_ADDON`, and `screen_sport_confirm_unsubscription` otherwise. `layoutResId` and `defaultMessage` are plain stored values. The sibling sport, wifi-secure and data-addon fragments are moving to `getLayoutId()`, `getLayoutResId()` and `getDefaultMessage()` overrides, so this one has to move with them. The base class it extends probably declares those members as methods now.

The branch on `confirmationType` matters most. `confirmationType` is lateinit, so the title has to be worked out on each call. It must not be captured when the object is built. A function with an expression body keeps that lazy behaviour, and the comment about not calling it before `onCreateView` stays true. The other two are constants, so turning them into functions changes nothing at runtime. A test should check that both confirmation types show the right title and that the layout and default message stay the same. Other subclasses that still use the property form will probably need the same change.